The request models and the chat message class mark their JSON key names with a JsonFieldName annotation, and two copies of it are in use, one in the json package and one in the annotation package. I want all of these models to declare their wire names in the form Gson reads directly. Then serialization does not depend on a project-specific annotation or on which copy a file imports. The JSON keys sent and parsed, such as target_uid, room_id, match_id and ask_for_gift, must stay exactly as they are.

Today OldMatchMessage and its nested Parameter class tag every field with JsonFieldName from the json package. Parameter is documented as being obtained through getParameterFromJson, and the file imports GsonUtils, so parsing probably goes through Gson. Across the request classes, some files import JsonFieldName from json and others from annotation, for example UnmatchRequest, StartSpecialRvcRequest, SetPcPornStatusRequest and VideoChatRequest. Having two look-alike annotations means any name mapping depends on glue code that must recognise both. That glue still needs a look. Several Java field names differ from their keys, such as giftAction for ask_for_gift, detectDarkResult for detect_result and uid for target_uid, so a missed mapping would silently send or read the wrong keys.

One option is to keep JsonFieldName and settle on a single copy, with a naming strategy that reads it. I prefer to swap each one for Gson's SerializedName with the same string. The key names stay the same, the behaviour lives in the library, and both custom packages drop out of these models. Each swap is mechanical. The value = form in the request classes and the bare form in OldMatchMessage mean the same thing. The @NonNull markers, default values like source = "pc" and pcType = PC_TYPE_DEFAULT, and field visibility stay as they are. The class comment on OldMatchMessage still mentions JsonFieldName names and probably needs rewording. Its Firebase mapping goes through getters, so I don't expect the annotation swap to affect it.

Other models in the project likely still use JsonFieldName, and they need the same treatment before either annotation can be deleted. A test should serialize a few requests and assert the exact keys, such as target_uid, media_id and bp_ticket_id. It should also deserialize a Parameter JSON to confirm that ask_for_gift, detect_result and app_name land in the right fields.